Choosing an album cover from a downloaded image does not fully work. When the download finishes, the code that handles it cannot reach the page's controller to set the cover and close the page. If the cached image file is missing, it also cannot ask for the image again. Both paths need to work.

Right now the inner ImageLoadCallback only holds a url and exposes it through the static getUrl. Its Javadoc says it finishes cover selection only for the url it was created for. The tasks that run for a finished load work with that callback. But they have no direct handle on the outer SingleModelController, so they cannot get to the activity or dialog. They also have no way to start a new load when the cached file has gone. I will expose the enclosing instance as a final controller field. That is simpler than threading a controller through every task. I will add a reload that calls ImageLoader.getInstance().loadImage with the same callback and options, so the result returns through the same url check. A static helper will pass the finished file to setCoverResult, which sets the cover and closes the page.

The existing comment about completing cover selection will end up sitting above the new static helper instead of the class, so the doc placement needs a look. The listener interface's method names are changing elsewhere, to onImageLoaded and onImageCanceled. I should check that this callback implements the current signatures.

Tests should pin down three things. A finished file reaches setCoverResult. A reload goes through the loader with this same callback and options. A reload whose url differs from the stored one is probably still ignored by the url check.